Every list screen that pages its data sets the footer state of its adapter with bare numbers: 0 means a load-more is in progress and 2 means there is nothing left to load. The meaning lives only in comments, and those are scattered and inconsistent. This makes the paging code in the exam fragment and the related activities hard to read, and easy to get wrong when someone touches it. The footer states should be named at each call site, while the behaviour stays exactly as it is today: same states, same moments, same toasts and empty-view handling.

In this fragment, examItemAdapter.changeMoreStatus receives a literal 2 in several places. It gets 2 right after the adapter is attached in setup. It gets 2 in the failure path, where currentPage is rolled back if it still equals requestPage. It gets 2 when a later page comes back empty, next to the "数据已加载完毕" toast. And it gets 2 unconditionally after every successful load, before setEmptyNoData runs with getItemCount() - 1. The scroll listener passes 0 when it starts a load-more, and only if examSrlt is not refreshing. Nothing at these call sites says what 0 or 2 mean, so a reader has to rely on the nearby comments.

I plan to refer to the adapter's own named constants, ExamItemAdapter.PULLUP_LOAD_MORE for 0 and ExamItemAdapter.NO_LOAD_MORE for 2, and not keep private copies in each screen. One definition owned by the adapter cannot drift from what its footer rendering checks. The same replacement goes into TrainingExamActivity, MyExamActivity and TrainingExperienceListActivity, which share ExamItemAdapter. SearchActivity gets the matching constants on InfoItemAdapter, CourseFragmentAdapter and BookSearchItemAdapter. I still need to confirm that each adapter really defines these names with the values 0 and 2, and that no other callers pass raw numbers. I also need to check whether any state with value 1 exists and is meant to be left alone.

This is a pure rename of arguments, so there is no new edge case. The existing quirks stay as they are: the second NO_LOAD_MORE call after an empty page is redundant, and the footer resets after every successful load. I am deliberately not touching that logic here. A test should confirm that the footer still shows loading on the scroll trigger and returns to the no-more state after success, after an empty page and after a failed request. It should also confirm that the numeric values behind the constants are 0 and 2.